An integer cell in the notebook editor fails when its value is empty. Entering edit mode on such a cell throws instead of opening an empty field, and displaying it outside edit mode also breaks. Empty integer cells should be viewable and editable like any other cell.

In the cell's update method the editing branch builds a TextField from item.toString(), and the comment there already warns that a null item would throw. The display branch passes item straight to intFmt.format. Both assume a non-null Integer. An optional or not-yet-filled integer column probably has null values, and then both paths fail: editing throws on toString, and display probably fails inside the formatter. I guard each spot with a null check. Editing starts from an empty string. Display sets the text to null so the cell shows blank. This keeps every other path and the existing parse filter as they are.

An empty starting field fits the filter. It only checks that the whole new text parses as an integer, and the minimum-value and mandatory rules are checked on commit. Whether the filter accepts an empty string, and how commit treats empty text on a mandatory cell, still needs a look. I'd test that a null item renders blank, that it opens for editing with an empty field, and that non-null values still format through intFmt.